On the share-location screen, sending a location has three problems. When a contact is picked, the contact and phone cursors are never closed, so resources leak. If a mobile number is entered, an invalid email in the same form is never checked. With no network, tapping Send still shows the loading panel, which then seems to hang. Each of these should be fixed.

Both cursor leaks are straightforward. In getPhoneFromContact, the phones cursor is read with moveToFirst and getString and then the method returns without closing it. I close it right after reading the number, before the return. In the activity-result path, the contact cursor is passed to getPhoneFromContact and then dropped. I close it after the call, with a null check, since the query can return null. I still need to look at the other return paths inside getPhoneFromContact to make sure none of them leaves a cursor open. In validateInput, the email check sits in an else-if after what is probably the mobile block, so it only runs when that branch is skipped. Making it a separate if means a filled-in email is always checked with isValidEmail, even when a mobile number is present.

For the loader, sendLocation probably bails out or shows a message when offline. The panel is made visible anyway and is never hidden. I make showing it depend on isNetworkAvailable(). I prefer this to restructuring sendLocation because it keeps the change small. Tests should cover a valid mobile with a bad email being rejected, and the loader staying hidden when offline.